When a push message carries an order_id, the notification appears only if fetching the order details succeeds. If the network is down or the server errors, the message is silently lost. Users should still see it as an ordinary notification that opens the app.

In sendNotification, a message with a non-empty order_id never posts the builder it has prepared. Instead it calls getOrderHistoryDetails, and only that request's success path (success 1) posts a notification. The request's onErrorResponse is empty, so any network or server failure drops the message. The fix belongs in that error listener. I copy the incoming map into a new HashMap, remove order_id, and pass the copy to sendNotification. Without the key, sendNotification takes its plain path instead of trying the order lookup again, and I don't mutate the caller's map. Success with a value other than 1 still shows nothing. That is a separate case I'm leaving alone. I'll update the comment at the call site to match.

The test should stop the mock server, deliver a message with order_id 42, wait for a second notification, and assert its text and that its content intent targets SplashScreen.